The getters on DeliveryRouteItem named for the "city" actually return the combined city, state, country and zip text. Only a comment warns about this, so callers like the load items adapter read as if they show just the city. I want the accessor names to say what they really return, with callers updated so the code reads honestly.

In the adapter, the static route helper joins the origin and destination parts through lines(). For each end it passes the company name, address lines one to three, then getCityFrom or getCityTo, then contact and phone. The "from" getter carries a doc comment admitting that it returns the combined city, state, country and zip string, which comes from buildCityStateCountryZip on the leg's address when a leg is present. I rename both getters to getCityStateCountryZipFrom and getCityStateCountryZipTo and drop the apologetic comment. That is better than keeping the old names and adding a matching comment to the "to" getter. A name that lies still misleads anyone who skims a call site.

This is a rename only. The getter bodies stay as they are, so the text the adapter builds, and its order, should not change. Every other caller of the old names needs updating too. I still need to search the project for them, including any data-binding layouts that refer to them by name. A test should check that route() yields the same joined string as before for a leg with full addresses, and also for a missing leg.